The dish order receipt screen model no longer matches its UI state class. It still builds `DishOrderReceiptUiState` with old argument names, so the receipt screen's code does not compile against the current state definition. The view model should fill the state using the class's current field names.

Today `DishOrderReceiptViewModel` builds `DishOrderReceiptUiState` in three places: the initial loading state, the success mapping from the fetched order, and the failure branch. It uses the named arguments `loading`, `createdTime` and `lines`. Those names no longer match the state class, which now uses `isLoading`, `createdAt` and `items`. Elsewhere the same cleanup is underway, for example `PreviewItem` moving to `id` and `expiryDate`, and the session fields becoming `session_id` and `last_mode`. So the fix is to follow the current names at the call sites. Adding aliases to the state class would keep two vocabularies alive.

The behaviour stays the same. A success still replaces the whole state and clears any earlier error. A failure still keeps `orderId`, sets loading to false and falls back to "加载失败" when `e.message` is null. The local variable `lines` can keep its name and only feed `items`. `DateTimeUtils.formatDateTime` is now an object-style wrapper and still accepts the nullable `created_at`. The receipt composable probably reads the old property names too, so it needs a check. A test should confirm that the initial state has `isLoading = true`, that a successful load fills `items` and `createdAt` with loading false, and that a failure sets `errorMessage`.